The data-binding base classes import NonNull, Nullable and Bindable from scattered, inconsistent packages such as qs.annotations, qs.v1 and qs.binding. These do not match the standard AndroidX artifacts. Every binding class should use the AndroidX annotation and databinding imports, so the module compiles consistently.

This binding base class for view_remote_control_search_mv_grid already imports DataBindingUtil and ViewDataBinding from androidx.databinding. Its nullability annotations, though, come from qs.annotations and Bindable comes from qs.v1. Across the other binding classes the same three types are pulled from an assortment of odd packages: qs.component, qs.bindingsupport, qs.bindingcore, app.binding.core, plain annotations, and so on. That inconsistency is the problem. Bindable must be the one the data-binding compiler recognizes, and androidx.databinding.Bindable is the natural match for the ViewDataBinding already in use.

So I am pointing NonNull and Nullable at androidx.annotation and Bindable at androidx.databinding, in this file and in every sibling binding class. Making the imports uniform is better than keeping any one of the ad-hoc packages. The class body needs no change because the simple names stay the same. I still need to check that the androidx.annotation dependency is declared. The real test is that the project builds and the @Bindable variables keep generating their BR entries.